When an instrument definition loads its settings, the value read from the "_used" preference goes through a throwaway local variable before it is stored in m_bFavoritePage. That makes the method noisier than it needs to be. The code should read directly, with the same behaviour.

Right now the load method opens the "DalnoDorSettings" preferences and reads the boolean keyed by m_instrumentInternalName plus "_used". It falls back to m_bFreeVersionIncluded when nothing is stored. The result goes into bSettingInstrumentCurrentlyUsedInList, which is used only to be copied into m_bFavoritePage on the next line. The local adds a long name and no meaning, so I'll assign the getBoolean result straight to the field. The same key, the same default and the same preferences mode stay as they are, and the existing comment still describes the behaviour correctly.

This is a pure refactor, so the edge cases don't change. A missing key still gives m_bFreeVersionIncluded, and a stored false still wins over a true default. I still need to check that saveSettings writes the same key so the pair stays symmetric. A round-trip test would pin that down: save a value, load it back, and confirm the default applies when nothing was saved.